When a page that listens for share answers, such as the user share page, starts a WeChat or Weibo share, the answer (sent, cancelled or failed) never comes back to it, so the user gets no feedback. Such pages should receive and report each channel's answer.

Today the dispatcher builds the intent for ShareHandlerActivity, with the channel in "extra_show_channel" and the entity in "extra_share_data", and always calls startActivity. The handler does set a result intent carrying "extra_share_status", but because nobody started it for a result, that answer is dropped. Pages like MyUserShareActivity implement IWXAPIEventHandler or WeiboCallbacks.ResponseListener, yet their onResp and onResponse stay empty and are never called.

I'll start the handler for a result only when the context is one of those listeners, using request code 20112. Every other caller keeps plain startActivity, because they have nothing waiting for a result. This call probably needs the context to be typed as an Activity, so that still needs a check.

Other parts have to change alongside this one:
- The listening page must match 20112 in onActivityResult and guard against a null intent.
- It has to map the status into WeChat or Weibo codes, then toast the outcome.
- Weibo's auth adapter should forward its answers, and WeChat needs an entry activity that broadcasts errCode.

Tests should cover two cases. The more page should still share through WeChat. A share page should show the right toast for each channel's answer.